When saving the map view to a PNG fails, the user gets no feedback. The error only goes to the console, and the file stream may be left open. The save action should always release the file and should tell the user with a warning when saving fails, so silent data loss doesn't go unnoticed.

SaveMntViewAction opens a FileOutputStream on the chosen path and writes the image with ImageIO.write(img, "png", out). If that throws an IOException, the catch only calls printStackTrace, so in a GUI app the failure is invisible. Also, the stream is created inside the try as a plain local. If the write throws, nothing in this block closes it, so the handle probably leaks. I'll move the stream into a try-with-resources header so it is closed on both paths, and that also covers a failure inside the constructor.

For reporting, I'll follow the pattern I'm applying across the other actions: keep printStackTrace and add MessageDialog.openWarning with the "警告" title and a short message, here "保存地图失败!". This runs on the UI thread with the existing shell, so no syncExec is needed. That needs the MessageDialog import. A test should check that a write failure, such as an unwritable path, produces the warning and leaves no open stream.